The message class sent over the event bus stores its payloads in fields called obg and obg2, with matching getters and setters. The name looks like a typo for "obj", and it confuses anyone reading or writing subscriber code. The payload fields and their accessors should use the obj spelling throughout, including where EventBusUtils builds and posts messages.

Right now the post overloads in EventBusUtils create an EventBusMessage and fill it through setObg and setObg2. The three-argument overload's doc comment also says m goes into obg and p into obg2. Once the fields in EventBusMessage become obj and obj2, and the accessors become getObj, setObj, getObj2 and setObj2, these calls stop compiling. So every setObg and setObg2 call here moves to the new name, and the doc comment changes with it. Behaviour stays the same: each overload still sets type, plus msg or i where it did before, fills the same slots and posts through EventBus.getDefault().

I could keep the old accessors as deprecated aliases to avoid breaking callers. But leaving the typo alive defeats the purpose, so I'd rather rename outright. Subscribers that call getObg or getObg2 probably exist elsewhere in the project, and they all still need a look and an update. A simple test should post through each overload and check that getObj and getObj2 return the objects that were passed in.